The world class is hard to read and partly misleading. Its constructor's parameters are named where, left, up and down, but they set the left, right, top and bottom frame values, so any caller reading the signature gets the order wrong. The slope-edge test uses a confusingly named local, the startup log prints screen-size labels that do not match the fields they report, and stray leftover markers and a redundant cast clutter the loading and drawing code. I want these names and messages to match what they mean, with no change in behaviour.

The constructor of cWorld takes tileset plus four ints named where, left, up and down. It stores them in leftFrame, rightFrame, topFrame and bottomFrame, in that order. So the parameter called left actually becomes rightFrame, and where becomes leftFrame. The assignment order is correct, but the names describe something else. Anyone calling the constructor and trusting the signature could swap the border frames. The fix I want is to rename the parameters to left, right, top and bottom, matching the fields they fill. I keep the positional order and the (byte) casts as they are, so existing callers pass the same values in the same slots and behave exactly as before. Because only names change, no call sites need editing, though a quick check that they pass frames in left, right, top, bottom order would confirm the documentation now reads true.

In isPastEdge the local theRot holds the value of a linear edge expression, and the method returns true when it is strictly positive. It has nothing to do with rotation. I'll call it edgeValue. The switch cases for 45, 135, 225 and 315, their coefficients and constants, and the strict greater-than-zero test all stay the same, so points lying on the line still count as not past the edge.

In the map loading, the metadata length is read as (int)(map.read() & 0xFF). The mask already produces an int, so the outer cast is redundant and can go without changing the value. The "Temp-Fisso" marker comments around the hardcoded tileSize = 32 and tileShift = 5 are noise. I'll keep the comment that says the two values must change together, since that is a real constraint: shifts by tileShift assume tileSize is 2 to the tileShift. On the larger-screen branch, the println labels say gWidthScreen and gHeightScreen while printing screenWidth and screenHeight. I'll make the labels match the field names so the log cannot mislead. The "[DRAW]" and "[OPTIMIZATION]" tags in doc comments add nothing either, so I'll drop them and leave the surrounding descriptions alone.

I considered reordering the constructor parameters to fit the old names instead. That would silently change meaning for every caller, which is the wrong direction. Renaming is the zero-risk option. I'm also not touching the hardcoded tile size or the screen-size thresholds. They are behaviour, and out of scope for this cleanup.

A test should pin down that constructing cWorld with distinct values for the four frames lands each in the field of the same name. It should check that isPastEdge returns the same booleans as before for sample points on each slope, including a point exactly on a line returning false. It should also check that the metadata length read still treats bytes above 127 as positive.